The typed database layer has three problems. First, when an item holds a reference to another stored item, that referenced item is saved without the params of the surrounding operation, so it is outside that operation's context. Second, a column whose default is the current date, time or timestamp gets a literal text value and never the actual date. Third, when an insert fails (for example because of a duplicate key), the item's key field is still overwritten with the failure value. All three should behave correctly, because they corrupt stored data or in-memory items without any error being raised.

Right now, when a column holds a foreign item, the code checks `params.mUpdateMap` and then calls `foreign.insertOrUpdateItem(value, database)`. That call drops `params`. So the nested write starts with null params and does not share the update map or any other state of the outer operation. `JSADbBase` has a three-argument `insertOrUpdateItem(item, database, params)` that passes params on to both the update and the insert. I will call that one, so the foreign write belongs to the same operation. A test that stores an owner with a `favourite` pet, which is already saved, should read the owner back and find the same pet id.

For table creation, every non-empty `defaultValue` goes into single quotes. For the current-date constants this produces `DEFAULT 'CURRENT_DATE'`, and SQLite stores that as plain text. I will leave the three keywords `DEFAULT_CURRENT_DATE`, `DEFAULT_CURRENT_TIME` and `DEFAULT_CURRENT_TIMESTAMP` unquoted and keep quoting everything else. I compare against these exact constants instead of pattern-matching any bare word, so that an ordinary default such as "brown" is still quoted. The test should insert a raw row without the column and check that the value matches a yyyy-mm-dd date.

After `insertItemReturningRowId` returns, the rowid is copied into the key field whenever it differs from the item's unique id. On failure the result is -1, which differs from any real id, so an item whose id clashes with an existing row gets its key overwritten with -1. I will add a `rowId != -1` guard. The test should insert a copy that has an existing id, expect -1 back, and check that the copy's id has not changed.